The roadside question chain crashes in two situations. If a question's option uses an icon name that has no drawable, building the option button throws instead of showing the button. If an option points to a target shaped like a question ID (for example "7Q2") that is not among the loaded questions, the chain breaks when it tries to follow it. Both cases should degrade gracefully. The button should still appear with its default background. Choosing an option that names a question outside the chain should simply end the questions, report that target to the caller, and record the answer.

In QuestionListTool, the option button's constructor passes getIconID(icon) straight to getResources().getDrawable. The existing comment already admits that getIconID returns 0 for an unknown name and that getDrawable(0) throws Resources.NotFoundException. So a single option with an unmapped icon, like "option_blocked_default", takes down the whole question screen.

clearQuestions has a related problem. It checks only that option.getNext() matches "\\d+Q\\d+", then takes getQuestion's result, adds it to the list and recurses into it. When the ID is well-formed but not present in the list, getQuestion probably returns null, and the recursion then calls getOptions on null. A null also ends up in the cleared list.

For the icon, I'll look up the id once and only set the background when it is non-zero, leaving the button's default background in place. I could map unknown names to some fallback drawable, but none is named, and keeping the default is the least surprising choice. For the chain, I'll look up the question before the pattern check and require it to be non-null. That keeps the rule "other targets end that branch", with "other" now meaning anything that isn't a known question, and I'll update the doc comment to say so. Validating the whole graph up front would be more work than this needs. The missing visited set, and the resulting constraint that the graph must not loop, stays as it is.

For the test, I'll build a bare Activity with a LinearLayout and create a single question "7Q1". Its "Yes" option gets an icon with no drawable and points at the absent "7Q2". Its "No" option points at "SUCCESS". Constructing the tool must not throw, which covers the icon fix. Clicking "Yes" should produce exactly one onQuestionStop carrying "7Q2", and question.getResult() should be "Yes". That pins down that an out-of-chain target ends the questions, is reported to the caller, and still records the answer. I'm assuming the click path goes through clearQuestions or a similar lookup. The tool's click handling still needs a check to confirm it reaches onQuestionStop for this case.